In the map's object-type filter dialog, ticking or unticking types and then cancelling still changes which types the map shows afterwards. A cancelled choice should leave the shown types exactly as they were, so the dialog only takes effect on confirmation.

Right now onCreateDialog assigns mSelectedItems straight from getArguments().getIntegerArrayList(ARG_SELECTED_ITEMS), which is the same list object held in the fragment's arguments. The checkbox handling probably adds and removes entries on mSelectedItems as the user clicks. Because that is the shared list, those edits persist even when the dialog is cancelled. The caller probably passed in its own list, so the caller's current selection gets altered too. The fix is to copy the list into a new ArrayList when the dialog is built. The dialog then edits only its copy, and the copy is handed back only on a positive answer. Copying at this one point is simpler than trying to undo the edits on cancel, and it leaves the caller untouched.

I still need to check that the positive path really delivers mSelectedItems to the caller. A test should open the filter, toggle a type, cancel, and check that the marker count stays the same. It should then do the same with confirm and check that the count changes.